Reopening the last file changes the program's current directory and file name before the file has actually been opened. If the open fails, the program can be left holding a name for a file it never loaded. The name should change only after a successful open.

Right now, reopenLastFile splits lastFile into directory and fileName before the try block even attempts the open. To cover that, the method saves the old values first and the FileNotFoundException handler puts them back. This is fragile. Only that one handler does the restore, so any other failure in the try block that is not caught there leaves the new name in place even though nothing was opened. It also means that for a moment the current name points at a file that is not loaded yet.

My plan is to derive directory and fileName from lastFile after the try/catch, at the point where the open has succeeded. With that order, the FileNotFoundException path only needs to reset fullPath, and tempDirectory is no longer needed. The UnsupportedEncodingException path still only prints the error and falls through, so the name is still adopted there. That is the same as today, and I am not changing it here.

I still need to check that the loading code inside the try reads only fullPath and never directory or fileName, since those would now hold the previous file's values. tempName and tempPath are still captured before anything changes, so the untitled check and the lastFile swap keep working.

A test should try reopening a missing last file and confirm that directory, fileName and fullPath are all unchanged afterwards. It should also reopen an existing file and confirm that the name is taken from lastFile.